Two test classes each repeat the same six-line setup to make a browser the only app that opens a web link, so that starting any intent with no handler fails, as on a device without the store app. A third test needs it too. The setup should live in one shared place.

Today SettingsTest and ExtrasTest each build a ResolveInfo for a fake "browser" package, register it for a web intent through the shadow package manager, and switch on checkActivities for the application. That makes starting an intent nobody handles throw, so the code under test has to fall back to the browser. The new premium tests probably need the same setup, and a third copy would drift. I will move it into the shared AppTest base as a protected method that takes the web intent. This keeps each test's own choice of URL, and the call reads as plain intent: only a browser exists for this link.

A JUnit rule or a per-class @Before would turn on checkActivities for tests that don't want it, so a method the test calls itself fits better. AppTest needs the ActivityInfo and ResolveInfo imports. The two existing tests should keep passing unchanged; they already check that the started activity's data string equals the web URL.